When geocoding returns no matches for an address, the maps code crashes because it assumes the first result always exists. An address that cannot be found should simply be skipped so that the remaining addresses still get processed and shown.

In two places in MapsUtils, the code gets a geocoding response with service.execute().get() and parses it into a JSONObject. It then reads lat and lng from getJSONArray("results").getJSONObject(0) without checking anything first. If the service finds nothing for an address, "results" is empty and getJSONObject(0) throws. That one failure stops all the work for the other addresses. Both loops have the same pattern, so both need the fix.

I'll check the length of "results" right after parsing, and if it is zero I'll `continue` to the next iteration. Skipping fits here because the loop already processes each address on its own. I could catch the JSONException instead, but that would also hide real malformed responses. If "results" is missing entirely, the code still throws as it does now. A test should feed a response with an empty results array next to valid ones, then assert that no exception is thrown and that only the valid addresses produce coordinates.